Some API-level checks in the home activity compare Build.VERSION.SDK_INT with bare numbers, 23 and 24. A reader has to translate each number into an Android release, and the style is inconsistent. These checks should use the named version constants and keep exactly the same behaviour.

In this activity, the fingerprint tracking block only runs when SDK_INT is at least 23, and the back-stack trimming in onSaveInstanceState only runs when SDK_INT is at least 24. Both conditions are correct. The problem is that the literals hide which release they mean, and lint probably flags them too. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so I keep the >= operators as they are and both branches run on the same devices as before. I considered rewriting the comment that says "API 23" as well. It still reads accurately, so I leave it alone.

The same literal-to-constant swap is happening in other classes, and I match that style here. Other numeric SDK checks may remain in this large file, and I still need to search for them. No new test is needed, because behaviour is unchanged. Existing tests that cover fingerprint tracking and the saved-state trimming should pass without changes.